The permissions tabs and the permission grid pass privileges around as bare integers: 16 for references, 1 for select, 8 for update, 63 for "all table privileges", 8192 for execute, 4096 for the group flag, and 33 or 36 as grid types. Nobody can tell what a call such as `getColumnsInPermission(conn, row, 16)` means without looking up the bit table, and a typo would fail silently. I want every privilege and grid-type value in the table, procedure, grid and permission-object code written as a readable name. The behaviour, including the exact bit values, must stay the same.

In the table permissions page, the select, reference and update fields and their browse buttons are driven by literal bit values. `valueChanged` and the click handler call `getColumnsInPermission` with 16, 1 and 8. `actionPerformed` passes the same numbers to `onClickedBrowse` and to the row-less overload of `getColumnsInPermission`, and it passes 63 to `onClickedGrant`. The first-time setup calls `_grid.setType(33)`. The procedure page does the same thing with 8192 and `setType(36)`. Inside `PermissionGrid` and `PermissionObject` the same numbers appear again: the column header arrays, the view mask 15, the group flag written as 0x1000 in one place and 4096 in another, and the revoke and grant masks.

Nothing here is broken. The trouble is that meaning lives only in comments like "reference (16), select (1) and update (8)", and the pages must agree with the grid by convention. `getColumnsInPermission` compares with `==` and returns an empty string for any other value. If a caller passed 2 instead of 1, the text field would quietly go blank and the browse button would disable itself, with no error. With one set of names shared by the pages, the grid and the permission object, the link between them can be seen in the code.

The privilege bits belong on `Permission`, since that class already carries the privilege and grantable sets. So I am adding `PRIV_SELECT`, `PRIV_INSERT`, `PRIV_DELETE`, `PRIV_UPDATE`, `PRIV_REFERENCES`, `PRIV_ALTER`, `PRIV_EXECUTE`, `PRIV_IS_GROUP` and the masks `PRIV_ALL_TABLE_MASK`, `PRIV_ALL_VIEW_MASK` and `PRIV_ALL_PROCEDURE_MASK` as int constants there. I am not using an enum. The code ORs bits together (`privsToSkip |= …`, `perm |= …`), masks them (`privs & ~_grantable`), and passes them through int parameters on `grant`, `revoke`, `onClickedBrowse` and the `Permission` constructor. An enum would force a change to all of those signatures, which goes well past a naming cleanup. For the grid types I use the constants `PermissionGrid` already appears to have, such as `USERS_FOR_VIEW` and `USERS_FOR_PROC`, instead of defining new ones. I still need to check that `USERS_FOR_TABLE` equals 33 and `USERS_FOR_PROC` equals 36. I also need to check that `PermissionGrid` resolves from both pages, since only `Permission` gets a new import.

The values have to be exact. The table mask must stay 63, the OR of select, insert, delete, update, references and alter (1, 2, 4, 8, 16, 32). The view mask must stay 15, covering select, insert, delete and update. The procedure mask and execute are both 8192. The group flag is 0x1000, which is the 4096 that `PermissionObject` tests in `privs != 4096`, so one constant covers both spellings. That flag goes into both the perm and with_grant arguments of `addUser`, and the name must not hide that. The grid column arrays keep their order: alter, delete, insert, reference, select, update for tables, and delete, insert, select, update for views.

The edit is wide and mechanical. It covers both click paths in the table page and the three browse branches, the grant call, the procedure page's grant and `setType`, the grid's heading arrays and its fill routines, and the save logic in `PermissionObject` for tables and views. Other pages, such as the view and user pages, probably use the same literals and need a search for bare 1, 8, 15, 16, 63 and 8192 near permission calls. Comments that quote the numbers can stay as a cross-reference, but they must still match.

A test should assert that each new constant equals the literal it replaces. It should check that the table and view masks equal the OR of their member bits, and that the two grid-type constants equal 33 and 36. A behavioural check should select a grantee row with column-level select and confirm that the select text field is filled and its browse button enabled. It should also confirm that a full grant on a table still sends 63.